PRXMLParser carries its own copy of the DOM-to-file XML writing that ContactDetails already does. The two copies can drift apart. Writing XML should be kept in one place, and PRXMLParser should still create the parent folder before it writes.

Right now PRXMLParser.transformerXml creates the parent directory of xmlFile when there is one. It then builds a TransformerFactory and Transformer, wraps the document in a DOMSource, writes it through a StreamResult to the file, and prints the stack trace of any exception. ContactDetails has a private transformerXml that, judging by its opening lines, builds the same factory and transformer inside a try. Keeping two copies means a change to one, such as output settings, is easy to miss in the other.

I'll make the ContactDetails method public and have PRXMLParser call it. The mkdirs call on the parent directory stays in PRXMLParser, because the ContactDetails version probably doesn't create directories, and dropping it would break writes into folders that don't exist yet. A null parent (a bare filename) is still skipped. I need to check that ContactDetails catches and prints errors the same way, so callers see no new exceptions. After that, the javax.xml.transform imports in PRXMLParser are no longer used and can go. A test should write a document into a nested folder that doesn't exist yet, then read the file back and compare its contents.